Tests in the shared test base that open a single screen directly with `startScreen` skip the normal launch path. Fresco is therefore never set up, and screens that load images probably crash or misbehave. Opening a screen in a test should match how the app really starts.

Right now `startScreen` in `AppTestBase` takes the target activity class and an optional extras intent. It sets the class on that intent and hands it to `start`. Nothing else is prepared first. In the real app, LaunchAct initializes Fresco on every launch before any screen appears. A test that jumps straight to a screen bypasses that step, so any Drawee view or image pipeline call finds Fresco uninitialized. That is the probable failure.

The simplest fix is to initialize Fresco inside `startScreen` itself, using the test `context`, rather than in each test. I guard the call with `Fresco.hasBeenInitialized()` so that repeated calls within a process neither re-initialize nor warn. The null-extras handling stays as it is. I also add a short doc comment explaining why the initialization lives here. A test should check that a screen that displays images opens through `startScreen` without crashing, and that calling it twice still works.